The UI helper class that shows dialogs and converts dip to px sits under the Android "common" UI package as UIUtil. Callers across the app, including the sticker edit settings screen, use it, and it is supposed to live as UiUtil in app.ui.bitmap. Callers still point at the old class. Every caller should use the one helper in its new home, with the same behaviour: same dialogs, same messages, same grid spacing. This matters because a single canonical helper keeps the codebase consistent.

Today the sticker edit activity uses com.linecorp.linelite.ui.android.common.UIUtil in three places. It calls dipToPx(1) for the 1dp margin that serves as both the grid's horizontal spacing and the extra width added to each cell. On item click it calls buildAskOkCancelDialog with message 411 and a StickerPackageSelectRunnable, passing null for cancel. In onException it calls showErrorDialog once the progress dialog is dismissed. Nothing here is broken. The helper is simply moving to app.ui.bitmap.UiUtil, and every reference has to follow.

I'll change the import and rename the three call sites. I won't add a forwarding alias in the old package, because that keeps two names alive. Because the move is spread across many callers, I can't leave a stale import anywhere. OaDeleteAllItem, FriendListDeleteTask, VerifyPhoneClickListener, SettingAccountActivity and the register and main callbacks all need the same edit. In those callbacks, MediaControllerCompat.a error-code checks are also replaced by AppUtilKt.isErrorCode.

The main risk is that the relocated class doesn't keep identical signatures and semantics for dipToPx, buildAskOkCancelDialog with a null cancel action, and showErrorDialog with a null third argument. I still need to confirm that in UiUtil. A test, or at least a manual check, should confirm that the grid spacing and cell width come out the same. It should also confirm that OK on the 411 dialog still runs the refresh while cancel does nothing, and that an exception still dismisses progress before the error dialog appears.